Pressing the player's previous button while a recording plays should leave the player open. A recording is a single file with no previous item, so the button must do nothing there instead of failing and dropping the user out of playback.

In StreamPlayerActivity's previous handling, the fallback branch wraps `playlistIndex` to `streamList!!.size - 1` when it sits at 0, and otherwise decrements it. When a recording is opened, the activity probably has no stream list at all. The `!!` then throws, and the button tears the player down. An empty list would be wrong too: the wrap would set the index to -1. My fix is an early return in that branch when `streamList` is null or empty, so previous becomes a no-op. The other branches stay as they are. I considered hiding or disabling the button for recordings instead, but the guard covers every caller that reaches this branch without a list, and it does not touch the layout.

The test belongs in RecordingTest, which already builds the play intent for a recording and checks it points at StreamPlayerActivity with a `.ts` path. I will launch the activity from that same intent with Robolectric, click `exo_prevv`, and assert that the activity is not finishing. That needs the `assertFalse` import.